On the single-room thermostat screen, the hot-water button does not show the state stored on the gateway. If I turn hot water on, leave the screen and come back, the button shows as off, even though the gateway still has hot water enabled. The button should reflect the gateway's real hot-water state every time the screen loads its data, the same way the power, schedule and outdoor buttons already do.

When ThermostatControlActivity gets room data, it sets the selected state of the schedule and outdoor buttons, and the power button, from the unguarded casts of "schedule", "outdoor" and "power". It never reads "hotwater". So _hotWaterButton only changes when the user taps it. On a fresh screen it keeps its default unselected look, whatever the gateway holds. The fix is to set _hotWaterButton's selected state from data.get("hotwater") next to the other buttons. I'm using the same unguarded Boolean cast so it matches its neighbours. I'll also extend the existing comment to say that a missing hotwater field, like the others, throws a NullPointerException on unboxing. A guarded read like the one used for "heating" is another option, but that would make this field behave differently from its siblings. Probably the gateway always sends hotwater alongside them, though that is worth checking.

The test in ThermostatScreensTest needs to cover the round trip. Open the screen and tap the hot-water button. Wait until the fake gateway's roomcons entry for room 1 has hotwater true. Then destroy that activity and open a new one. Wait for the current temperature to render, so I know the data has arrived, and assert that the button is selected. Opening a fresh activity is what separates reading from the gateway from keeping the state set locally by the click.